The 精选 themes list has three paging problems. When a load-more fails, through a network error or a non-zero busCode, the failed page is skipped, and the next load-more asks for the page after it. A refresh whose first page comes back empty still shows the old themes. A request still in flight when the user leaves delivers its answer anyway, which can raise toasts or touch views that are gone. Each case should behave sensibly.

Today the request that fetches `getVideoThemeList` is subscribed and then forgotten. The page number is probably advanced by the load-more listener before the fetch, since the test expects 1 after a failed load-more that started from page 1. Neither the busCode-error branch nor the throwable branch undoes that step, so the failed page is lost. In `loadSuccess`, page 1 clears `mListData`. But when `themeList` is null or empty, nothing is pushed to `mDataAdapter`, so the adapter keeps showing the stale themes.

I step `mPageNum` back in both failure paths, but only when it is above 1, so page 1 never drops to 0. I keep this in the callbacks rather than moving the increment into the success path, because the listener's increment belongs to code I would rather not restructure. In the empty branch I also call `setDataList(mListData)`. An emptied page 1 then clears what is shown, while an empty later page still leaves the list as it was. Type 3 still appears only when nothing is loaded.

For leaving mid-request, I add the subscription to `mListSub`, which should be a composite that is unsubscribed when the fragment is torn down; I still need to confirm that cleanup exists. Tests should pin down that `mPageNum` is back to 1 after a load-more against an unreachable server, and that no toast appears after a refresh whose activity is destroyed before the answer.